When a user registers with a coupon that the server rejects, the sign-in still reports success but the coupon's failure message never reaches the user; they are told nothing about why the coupon did not apply. Also, a username given at registration is not stored on a user who has no name yet. Both should work: rejected coupons explained, missing names filled in.

In the response-handling method, when the coupon result code is not SIGNIN_OK, the code puts the localized description into couponStatusMessage. That name is probably a parameter of the method, so the new value is lost on return. signIn then calls notifySignInSuccess with its own couponStatusMessage, which never holds the coupon error. Separately, the username check is inverted: mUser.setName(username) only runs when mUser.getName() != null. That overwrites an existing name and leaves an empty one unset. Flipping it to == null fixes both.

For the message I'd like to return it, but the method already returns something else, null at least when response is null. So I'll keep the outcome in a field, mLastCouponStatusMessage. At the very start of the method, before the null-response early return, I set the field to the incoming couponStatusMessage. That way a message from an earlier registration never leaks into a later sign-in. The coupon branch writes the field, and signIn reads it when it notifies success. The field is shared across calls, so overlapping registrations on one manager would race; I still need to check whether mAvailableRequestsCounter serializes them. Tests should check three things: a rejected coupon's description reaches notifySignInSuccess, a clean run passes the original message, and the username fills an empty name but leaves an existing one unchanged.